When I open the details of a device share whose confirmation code hasn't been entered yet, the warning card doesn't clearly say the share is unconfirmed. It also shows its own buttons, which do nothing on this screen. The card should state that the share isn't confirmed and show no buttons of its own, so users understand the state and aren't offered dead controls.

In the setup code of SharedDeviceDetailsFragment, the binding's items get their switch and click listeners, and the "time" and "name" result listeners are registered. The warningView in settingsScreenBinding2 gets no configuration here. Whatever title, message and action or ignore buttons it shows probably come from its defaults, which don't describe an unconfirmed share. The real actions for such a share live in the actions block below the card, so the card's buttons have nothing to do on this screen.

I'll configure the card once, next to the other listener wiring. I'll set a title and message from new string resources and turn off the action and ignore buttons. Giving those buttons click handlers would only duplicate the actions block. Whether the card is shown at all for an unconfirmed share is probably decided elsewhere and still needs a look.

The test adds a share through the API without entering its code, then opens its row from the profile share list. It should assert that "Not confirmed yet" appears and that warningAction and warningIgnore are not shown.